In the visual program editor, a safety error on a rule highlights the wrong head attribute. For `a(X, Y) :- b(X).` the unsafe variable is Y, but X's attribute gets flagged. The unsafe head variable's own attribute should be marked, so users see the real culprit.

Right now, when VisualUtils handles a rule entity's safety errors, it takes the error's index in `safetyErrors` and uses it to pick the head attribute at that same position. That index tells me which error this is in the list. It says nothing about which head argument holds the unsafe variable. In `a(X, Y) :- b(X)` the single error has index 0, so X gets flagged. An error past the head's attribute count, like the body error in `a(X) :- not c(X)`, falls through to marking the rule alone only because of how the counts happen to line up.

I'll match by content instead. I get the rule's GroupsListAttributes and choose the first attribute that belongs to a group whose name equals `unsafeTerm.toString()`. I only do this when `error.isInHead()` is true and the term is not null. Body errors then mark only the rule, on purpose. A test on `a(X, Y) :- b(X).` should check that `getNotSafeAttributes()` is exactly the second attribute. It also has to unwrap an ErrorManagerHierarchy first.